The slider component's layout binding is still typed by a generic, numbered pager binding class. That name says nothing about which layout it belongs to, and it is easy to mix up with other pager bindings. The binding that ComponentSlider holds, casts to and reads from should be named after the slider layout it comes from. Subclasses that extend it must follow the new name. The slider must behave exactly as before: it still toggles the pager and the gap text, sets the adapter, and finds the ViewPager.

ComponentSlider keeps a field typed PagerBinding2. inflateBinding inflates R.layout.component_slider through DataBindingUtil and casts the result to that type. The entity-change path reads componentSliderViewPager and gap from it and calls setAdapter(getPagerAdapter()) on it. findViewPager casts whatever ViewDataBinding it receives to PagerBinding2 and returns componentSliderViewPager. The only thing wrong is the name. PagerBinding2 is opaque, and its fields are clearly specific to the slider layout: componentSliderViewPager, gap, and a container field.

I want a base binding called ComponentSliderBinding, an abstract ViewDataBinding subclass. It exposes the same public final componentSliderViewPager, gap and componentSliderContainerDeveloperInfo fields, plus a bindable adapter with an abstract setAdapter. Because the field names and setAdapter stay the same, every use in ComponentSlider stays the same except the type name. I could add a thin alias subclass and leave PagerBinding2 in place, but that keeps the confusing name alive and creates two types for one layout. A straight rename is cleaner. I keep the local variable names pagerBinding2 and pagerBinding22 as they are, so the type change stays narrow, even though they now read a little oddly.

Everything else has to move in step. DeveloperInfoBinding currently extends PagerBinding2 and must extend ComponentSliderBinding instead. Any other code that imports or casts to PagerBinding2 probably needs the same update, and I still need to search the project for it. The findViewPager comment names the binding type, so it has to change with it. If the generated binding class for component_slider is not a ComponentSliderBinding, the cast in inflateBinding throws ClassCastException, just as it did before. So the concrete implementation class that the inflater returns for this layout must extend the new base. That class still needs checking.

Behaviour must stay the same. With an empty entity list the pager is hidden and the gap text is shown. With entities, gap is hidden and the adapter is set through the binding. A test should inflate the slider and check that the binding is a ComponentSliderBinding. It should check that findViewPager returns the same ViewPager as binding.componentSliderViewPager. It should confirm both the empty and non-empty visibility branches, and that the adapter set on the binding is the one from getPagerAdapter.